In the tool icon wizard card, the status shown while typing into the two text fields lags one keystroke behind. After the user types or deletes a character, the status still reflects the previous contents. It should reflect the field's current text immediately so the user sees accurate feedback.

Both text fields, l3 and l5, attach a KeyAdapter that calls updateStatus from keyPressed. The existing comment on l3 already admits the problem: keyPressed fires before the typed character reaches the document, so updateStatus reads the text as it was before the keystroke. Typing the first character therefore leaves the status as if the field were empty, and backspacing the last one leaves it as if text remained.

The smallest fix is to move both listeners to keyReleased, which fires after the character is in the document. I also rewrite the comment so it describes the new timing. A DocumentListener would also catch paste and programmatic edits. I keep the key-listener style here, but pasting via the mouse menu probably still does not refresh the status, and that is worth a look. A held-down key auto-repeats without a release until the user lets go. A test should type one character into an empty field and check that updateStatus sees the non-empty text, then do the same for backspace.